The trips test that adds a dream to a new trip breaks because the dream page now lays out only the rows on screen, as a scrolling list. The action row the test uses may not exist as a view yet, so lookup fails or finds the wrong one. The test should find the dream page's rows reliably, whatever their position.

Right now the trip test grabs the action row with last("action_list"), casts it to RecyclerView and scrolls it to position 2 so it can click "Add Trip". That only works if every row of the dream page is already inflated. The page is now a RecyclerView, "view_recycler", that lays out only the visible rows, so the action list can be off screen and missing from the hierarchy. I want a helper that walks the outer list by adapter position. At each position it calls scrollToPosition, settles briefly, and then looks up the id under the RecyclerView. It returns the first match, or throws IllegalArgumentException naming the id.

I'd rather not reach into the adapter or force a tall layout. Scrolling is what a user does, and the same pattern is needed in the places and start/shell tests, so each test class gets its own helper. The id is resolved by name against the app package, like last() probably does. The test should still pin that "Add Trip" opens the dialog from the scrolled action row.